The day-zero report screen no longer builds against the current view model, analytics logger and data-binding APIs. Its default sleep-session window is also wrong. When no elapsed time is stored, the screen asks Byod for sessions starting from an epoch-day number. Byod reads that value as epoch milliseconds, so the window lands near 1970 instead of 30 days back. A missing session list from Byod should count as "no sessions" and must not fail. The screen should compile again and load the last 30 days of nights, so the report shows real data.

Right now the activity calls `fetchMonthlyReport` and `fetchAdditionalData` on the view model. It logs the info-icon tap with a single-argument `logEvent`, and it assigns the binding's `viewModel` as a property. The other screens moving at the same time now use `logEvent` with a category and action, and use `logScreen` for plain names. So the one-argument call here probably no longer fits, and I'll use `logScreen("SleepHealthInsights_iIcon")` to keep the same name going out. The view model methods I'll call are `getMonthlyReportReport` and `getDayZeroReportAdditionalData`. For the binding, I'll call `setViewModel` explicitly. Why the property form stops resolving is unclear, but the setter is the generated entry point either way.

The real bug is in `loadSleepSessions`. When `getElapsedTime()` is 0, the code substitutes `LocalDate.now().minusDays(SAMPLE_DAYS_RANGE).toEpochDay()`, a small day count, and hands it to `Byod.getSleepSessionsOnDate`. Byod treats its argument as epoch millis, so the query starts in early 1970. I'll instead convert that date to the start of the day in the system zone and pass `toEpochMilli()`. This makes the window cover whole local days, rather than starting at the current time of day. A non-zero elapsed time still passes through unchanged. I should check that `getElapsedTime` really stores millis, because otherwise the two branches disagree. Byod's result also appears to be nullable now, so I'll apply `orEmpty()`. That way callers always get a list and fall into the existing "not enough data" path instead of failing.

A test should pin three things. With a stored value of 0, the argument sent to Byod must equal local midnight `SAMPLE_DAYS_RANGE` days ago in millis. A non-zero stored value must be forwarded as is. A null from Byod must come back as an empty list.